The ancillaries input still calls its identifier `reservationId`, even though the same value keys the shop, the cart, the product offers and the available ancillaries. This misleads readers about what it is. It should be named `shopId` consistently, and the meal loading code must follow that rename.

In `loadMeals` I pass `input.reservationId` to `repository.loadProductOffer` for the MEAL class with the "aLaCarte" and "special" codes. I pass the same value again to `repository.getAvailableAncillaries`. The rest of the function filters offers by `segmentId` and doesn't touch the identifier, so that logic stays as it is. The input field is being renamed to `shopId`, and other view models in this effort make the same switch: environment, wifi and conciergerie. Once the field is gone, this file won't compile until both call sites read `input.shopId`.

I'm not adding a compatibility alias on the input. Two names for one value would bring back the ambiguity the rename is meant to remove. Behaviour should not change, because the value itself is the same. Tests around meal loading should confirm that both the offer load and the available-ancillaries call get the id carried on the input. I still need to check that any test fixtures building the input are updated too.